When a teacher swaps a question in an exam's question list for another one, any question in the replacement that has no options or no knowledge points keeps showing the old question's options or points. The replaced row should match the new question exactly, so that stale answer choices and knowledge tags from the previous question never show up. Homework question swapping has the same problem.

In copyQuestionData the row's existing QuestionListBean is updated in place: it takes the new question's ID and fields. Option and point lists are rebuilt only when the result's getOptionList() or getPointList() is non-null and non-empty. Otherwise nothing is written, so the row keeps the previous question's lists, and the Javadoc describes that behaviour. Because the bean is reused rather than created fresh, the previous lists leak into the swapped question. Children are already rebuilt from scratch, so these two lists are the odd ones out. The fix is an else branch on each list that sets an empty ArrayList. I use an empty list rather than null so that existing readers that iterate or call size() probably keep working without null checks. The Javadoc has to change to say that a missing list empties the row's list.

The homework adapter's copy routine has the same gap, so it gets the same else branches. While in that adapter, I also drop the stray setVisibility(GONE) that immediately overrode the VISIBLE call on the answer-statistics text. A test should swap a question that has options and points for one whose result lists are null, and again for one whose lists are empty, and then assert that both lists on the row end up empty.